In the menu activity, the local variable that holds the "gouwuche" intent extra is named as though it held a product, which misleads readers. The ViewPager scroll callbacks also use meaningless parameter names. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, CaidanMainActivity reads the integer extra keyed "gouwuche" with a default of 0 into a local called shangpin. If it is non-zero, the activity jumps the ViewPager to item 3. The name points to products rather than the cart flag it really carries, so anyone tracing why page 3 opens has to check the key to see what it means. Naming the local after its key, gouwuche, makes the link plain. The empty onPageScrollStateChanged and onPageScrolled overrides still use arg0, arg1 and arg2. I will give them the listener's own names: state, position, positionOffset and positionOffsetPixels.

These are pure renames, local to one method and to parameter lists, so signatures and overrides stay as they are. Both bodies stay empty. The extra key, the default of 0, the != 0 test and setCurrentItem(3) all stay untouched. No other file refers to a local or a parameter name, so nothing else has to change. A test would only need to confirm that launching with a non-zero "gouwuche" extra still opens page 3, and that leaving it out does not.